The rule that decides which calls the filtered recent-calls list shows is written out twice. The pager keeps one copy and the use case that finds a call's position in the filtered list keeps another. They must not drift apart, or the computed position will stop matching what the user sees. One shared definition of the rule is wanted.

Right now the pager factory's paging filter works out callLogRecord.aggregate() itself. It keeps a record when any selected severity, type or origin matches. It also keeps every record when none of those fields is set. A null filter value keeps everything. CallLogUseCase repeats the same disjunction inline, just in a different order, to find the index of a call among the filtered records. The two copies agree today, but nothing holds them together. If someone changes one, the position returned for a call can point at a different row than the one the list shows.

I'll move the rule onto SortAndFilteringOptions as a keeps method that takes the aggregate info. That way the rule sits next to the fields it reads. Both call sites then become one-liners, and the pager keeps its "?: true" for a null filter. I prefer a method on the options over a helper in either caller, because both callers already hold the options object. A test should pin down three cases: no fields selected keeps everything, a single matching field keeps the record, and a record that matches no selected field is dropped.